The checks that a logged-out user is asked to log in, on the Mine tab and in Settings, currently run on a faked logout that wipes the user's stored data and flips the login flag by hand. That state may not match what a real logout leaves behind, so the checks can pass while the real path breaks. They should run right after the real logout from 账号与安全. Flows that send the user back to login should also confirm that the user's stored data is cleared.

Today assertBackToLogin, shared by the AccountAndSecurityActivityTest flows and mirrored in UserCancelActivityTest, checks that LoginActivity starts next and that the "loginState" flag is false. The logged-out Mine and Settings cases live in UserMineFragmentTest and SettingActivityTest. They call MineNav.logOutQuietly, which clears the user MMKV and writes loginState false by hand. Because the KV store outlives a single test in the JVM, those tests depend on a state that no real user action produced. I want that coverage to follow the real logout journey. So I move it to the end of the log-out test, after the confirm dialog, and delete logOutQuietly along with the two standalone tests and their unused imports. I also change the shared helper to check that "user_id" reads back as -1, which shows the user's KV really is cleared. That is probably a better common signal for every flow that ends at login than the login flag. The flag check stays only in the explicit log-out test, next to isLoggedIn.

After logging out, the test opens the Mine tab. Tapping vUserInfo should show a dialog reading "是否前去登录？". It then goes to 设置 and checks that clPersonalizedService is hidden and that tapping addressLayout starts nothing. The test still logs back in at the end so later tests keep a user, because of the shared KV. I also drop the user_phone check, since cleared user data is now asserted through user_id.